Logging across the app still goes through the old `HaierDebug` helper, even though the project is moving to `LogUtil` as its logging entry point. The air conditioner device item, the other device-type items, and several activities should all log through `LogUtil` instead. That way there is one consistent logging path, and the old helper can eventually be retired.

`ClassAcDeviceItem` imports `HaierDebug` and calls `HaierDebug.log("ClassDeviceItem", ...)`. It uses this to trace the device name, mac, online status, AC mode and power switch before picking the status label and icon. The same call sits in the sibling items for purifiers, magic purifiers, desktop purifiers and the magic cube. It also appears in the air-quality callbacks of the control activities and in the device management activity. I want a single logging utility, so this call site moves to `LogUtil.log` with the same tag and message string. I am swapping both the import and the call rather than wrapping or aliasing the old helper. That keeps the change mechanical and makes stray uses easy to find.

The AC item's offline/power/mode branching stays untouched. I need to confirm that `LogUtil.log(String, String)` exists with the same signature and behaviour, including any debug-only gating. I also need to catch every other `HaierDebug` reference in the project, or builds keep depending on the old class. There's little to test beyond compiling, plus checking that the "ClassDeviceItem" log line still appears when the status is computed.